A floating image view's behavior checks are inverted. Right now, setting the movable, long-press or auto-remove flag turns that behavior off, and leaving it unset turns it on. Each behavior should be enabled exactly when its flag is set, so callers get what they configure.

The three checks, canMove, canLongPress and canBeAutoRemoved, each compare the masked result with "< 1". Since masking with a single-bit flag gives either 0 or the flag's value, this returns true only when the bit is clear. So every capability reports the opposite of what behaviorFlags says. I want each to return true when the bit is set, and "!= 0" says that directly. I prefer "!= 0" over "> 0" or ">= 1" because it stays correct if any flag were ever the sign bit, where the masked value would be negative.

Callers may have been written around the inverted meaning. They might pass flags they don't want, or treat the results as negated. I probably need to review the code that sets behaviorFlags and the code that reads these three methods, such as touch handling and removal logic, and fix them to match. A test should set each flag alone, then none, then all. It should check that each method returns true only for its own flag.